Test method names across the suite carry short codes such as j05, j10, j12 and r7 next to their descriptive names. These codes mean nothing to someone reading a test report, and the same code shows up in unrelated classes. The names should describe only the behaviour under test, and the tests should still run in the same order as they do now.

In this class each test method starts with a letter prefix, then a code, then a readable description, for example a_j05_noUserInfoYetGivesTheConnectionError and d_r7_updatesPromptOptionalThenCritical. The letters seem to control execution order, probably through name-ascending method sorting. That order matters here because the tests share state. The first test asserts that NearConn.userXml is still empty and that the connection error appears, which only holds before the second test calls server() and waits for the Inbox count to update. The codes add nothing to that ordering. They also do not identify a test uniquely: r7 appears in both this class and the force-close test, and j05 appears in both this class and the main NearConn test.

So I am removing only the codes and keeping the a_ to d_ letters along with the descriptive names. Renaming here cannot reorder anything, because the letters still lead each name. The NearConn test class needs a different fix. Its names begin directly with j01, j02 and so on, so I give those tests letter prefixes that follow their current sequence. The lifecycle test and the single-method test classes just lose their codes. The test bodies do not change. What still needs checking is whether anything selects tests by their old names, such as a build filter or a run configuration. After the rename, the whole suite should run in the same order and pass as before.